Choosing flight dates that span New Year goes wrong. The date helper in the one-way flight screen only gives the day within its own year, so 31 December counts as later than 1 January. Dates must compare correctly across a year boundary, and day gaps must be right.

Today getDayOfYear parses the string with DateUtils.parseDate, loads it into a Calendar and returns Calendar.DAY_OF_YEAR. It returns 0 if parsing throws. Callers probably subtract or compare these numbers to order dates. A day-of-year number resets every January, so any pair of dates in different years gives a wrong sign or gap. I want a running day count instead: the millis since epoch, plus ZONE_OFFSET and DST_OFFSET, divided by 86400000. Adding the offsets puts local midnight on a whole-day boundary. Plain UTC millis could split one local date across two day numbers near a DST change or in offset zones.

I keep the method name and signature so callers need no edits, and I rewrite the Javadoc to say what it now returns. The same helper is copied into the other flight and hotel activities, and they need the identical change. The 0 returned on a parse failure now sits far below real values, so callers that mix it with a valid date deserve a look. A test should check that 31 December to 1 January gives a difference of 1, that the same day gives 0, and that a nights count across New Year comes out right.